The payload classes' getCodec overrides, including the three in ShaderPayload, cast CODEC to class_9139<class_2540, T> by going through the raw class_9139 type first. That extra step is noise and hides the one unchecked conversion that actually matters. A single plain unchecked cast should be used instead, with unchanged behaviour.

Each nested payload's generic getCodec returns its static CODEC. It first casts CODEC to raw class_9139 and then to class_9139<class_2540, T>, all under @SuppressWarnings("unchecked"). The raw step is probably left over from an assumption that the compiler refuses a direct cast. Because T is a type variable bounded by class_8710, and CODEC is probably typed over the enclosing record, which implements class_8710, the two parameterizations are not provably distinct. So a direct cast should be accepted as an unchecked cast, and the existing suppression covers it. After erasure both forms reduce to the same check against class_9139, so runtime behaviour is identical. The contract stays the same: a caller asking for the wrong T only fails where the codec is used.

If any CODEC is declared with a buffer type other than class_2540, the direct cast would stop compiling, so I will check each declaration. The same edit applies to every payload class that has this pattern. Doc comments that mention "the cast through the raw type" need rewording so they simply call the cast unchecked. A test should confirm that everything compiles and that each payload still encodes and decodes the same through getCodec().